The settings page fragment leaks timer subscriptions. The 8-second loading timeout on setting clicks, and the timer started in the single-select/list click path, keep running after the fragment goes away. They can then update UI that no longer exists. Both should be torn down along with the fragment's other subscriptions. Separately, reading the single-select value should return null cleanly when the element has no value list at all, not only when the list is empty.

The fragment already collects its Rx subscriptions in mCompositeDisposable, and the property-change subscription just above is added there. The Single.timer(8L, TimeUnit.SECONDS) chain with CountdownPredicateMapper is not. Its observer's onSubscribe ignores the Disposable, and the comment even admits the subscription stays out of the composite. The simplest fix is to add the disposable in onSubscribe. I keep the callback-style observer rather than restructuring to subscribeWith, and I update the comment to match. In the list-item branch around setRightText/handleListItemUI, timerDisposable is assigned but never tracked either. I add it with a null-safe let, because it is nullable. I assume the composite is probably cleared when the fragment's view or lifecycle ends; I should confirm where mCompositeDisposable is disposed. I also need to check that adding an already-disposed Disposable is harmless. CompositeDisposable simply holds it in that case, and disposing it again later does nothing, so it is fine.

In getSingleSelectValue, `it.valueList?.size == 0` is false when valueList is null. Control then falls through to `it.valueList.getJSONObject(0)`, and the behaviour for a null list is unclear and fragile. An explicit `valueList == null || size == 0` check makes both cases return null up front. Tests should cover three cases: a null list and an empty list each return null, and a populated list returns the first "value". Tests should also verify that both timers are disposed, so no callback fires after the composite is cleared.